The friend-screen tests repeat the same PullRefreshLayout setup each time they simulate a pull-to-refresh: both close durations are set to zero and a refresh is triggered. That setup should live in one shared place so the workaround is written and explained only once.

Right now the running group-task test in FriendScreensTest grabs the pull_refresh_layout as a PullRefreshLayout. It calls setDurationToClose(0) and setDurationToCloseHeader(0), then autoRefresh(true), and after that checks that ViewGroupCollectionGame was requested with id gc1. FriendsTabTest repeats the same three calls before it waits for a second MyFriends request. Its comment explains why: the header's scroll animations repost themselves at once in this environment, so a non-zero duration would not finish.

I'll move the three calls into a static pullDown(PullRefreshLayout) helper in FriendsTabTest. The explanation goes on the helper as its doc comment, and both tests call it. FriendScreensTest then no longer needs its PullRefreshLayout import. The helper is package-private, so this probably relies on the two tests sharing a package, or on a static import that I still need to check. The assertions stay as they are. They already show the refresh took effect: the gc1 id parameter in one test, and a MyFriends count of 2 in the other.